The test that pays for a home service with WeChat currently stops at the toast and the order status. It never checks that the paid service then shows up in the order tab's 上门服务 list, waiting to be booked. A regression there would go unnoticed.

Today the test follows a service into the order confirmation screen and pays by WeChat. It then asserts two things: the "支付成功" toast, and that the first prepay order's stat in orders() becomes "50". Nothing looks at what the user sees afterwards. The paid service should appear in the order tab, next to the service the fixture probably already seeds there. I extend this test rather than writing a new one, because the paid state already exists at the end of it.

Within the test I switch to the R.id.rb2 tab, which gives an IndexActivity. I open its R.id.lymenu, then pick R.id.ly_item1 from the latest popup window through shadowOf(app). That entry is presumably the 上门服务 filter, which still needs a look. To count the entries, I take the texts of R.id.ll and split on "上门补水护理" with limit -1, so trailing matches still count. Three pieces mean exactly two occurrences: the seeded entry plus the paid one. I need the IndexActivity import.